The helpers behind the TMDB normal row's lazy items have opaque numbered names (Default1, Default2, Default3). They say nothing about their role, so the row code is hard to read. Give them descriptive names and keep behavior identical.

In TmdbNormalRow the items call passes its key as TmdbNormalRowItemsDefault2 and its contentType as TmdbNormalRowItemsDefault3 wrapping TmdbNormalRowItemsDefault1. The names are unclear, but the doc comments state the roles. Default2 maps an index to its item's key and throws outside the list. Default3 maps an index to a content type that may be null. Default1 is the default content type that returns null, so every row item gets the same type. I'm naming each after what it does: TmdbNormalRowItemsKey, TmdbNormalRowItemsContentType and TmdbNormalRowItemsNoContentType.

This is a pure rename. Constructor parameters, the rowItems deduplication by localId and the TmdbNormalRowItem invocation all stay as they are. I'm renaming the declarations in their own files rather than adding aliases, so no stale names linger. Any other references to the old names in the project still need a search and update, or compilation breaks. No behavior changes, so existing tests on keys (localId per index) and the uniform null content type should pass unchanged.